The notification settings presenter, which drives the do-not-disturb, vibrate and sound switches, no longer lines up with the settings view it talks to. It asks that view for its context and its lifecycle under names the view does not offer. The presenter should build and work against that view again.

The presenter keeps the view and takes its context in the constructor through `view.getContext()`. It then loads the local settings and subscribes to changes. It binds both its settings-sync chain and its per-switch chain to the view's lifecycle through `view.getLifecycleProvider().bindUntilEvent()`. The view contract now being written for this screen has other names. It exposes `getViewContext()` and `getRxFragment()`, which returns the `MyRxFragment` the requests are bound to. So the presenter has to call those two methods.

A different view, PersonInfoView, hands out a `bindUntilEvent()` transformer directly. I could push this view toward that shape too. That would be a larger change to the interface, though, and this contract deliberately returns the fragment. So the presenter keeps calling `bindUntilEvent()` on the fragment it gets back. The constructor still reads the context before `loadSettings()` runs, so the context must already be available when the presenter is created.

The toast method renames in other classes probably belong to the same API alignment. Callers of the old toast names still need checking.

A test should build the presenter with a fake view and check three things. It uses the view's context, it binds both chains through the returned fragment, and a change pushed after the fragment goes away does not reach the setters.